Code in the BPMN module asks for asynchronous execution with `@Async("startProcInstExecutor")` when starting process instances and `@Async("handleBpmTaskExecutor")` when handling tasks. The Spring configuration provides no executors under those names and does not turn on async processing. The two operations should run off the calling thread, each in its own identifiable thread pool.

Today the configuration class creates the process engine, the SqlSessionFactory and the SqlSessionTemplate, and takes the data source and transaction manager from application.yml. It has no `@EnableAsync`, so any `@Async` annotation would be ignored and the method would run synchronously. There are also no executor beans under the qualifiers the callers name. Once async is enabled, a missing qualifier would probably fail when the method is first invoked, so the beans have to exist with exactly those names. The simplest way to get that is to name the `@Bean` methods `startProcInstExecutor` and `handleBpmTaskExecutor`.

I'll add `@EnableAsync` on this class and declare two `ThreadPoolTaskExecutor` beans. A single shared executor would work, but separate pools keep a flood of task handling from starving instance starts, and the thread prefixes "startProcInst-" and "handleBpmTask-" make the logs readable. A small private helper builds both, with the core pool size set to the number of available processors. I'm leaving queue capacity and max size at their defaults. Spring initializes these executors because they are beans, so I don't call `initialize()` myself.

A test should load the context, check that both beans exist under those names, and confirm that an `@Async`-annotated call runs on a thread whose name has the matching prefix. I should also update the class Javadoc to mention the executors.